Two export paths in the SQL converter are broken. First, when an interaction is exported as a DBC script, the companion `_obp` files (ora, db2, sqs) that hold the MAXINTERACTION row come out in the script's format instead of as plain SQL insert statements. That makes them unusable as SQL. Second, the tenant export fails to zip the tenant's dump files because it looks for them in the wrong directory. The wanted outcome is that the interaction companion files are always SQL text and that the tenant export produces its zip archives reliably.

For interactions, the converter writes the MAXINTERACTION row into the `_obp` files with two `writeDumpTable` calls. One runs with `dbOut` 1 for ora/db2 and one with `dbOut` 2 for sqs. Both pass the caller's `fileType` through. When the overall export is a DBC script, that makes these rows come out as DBC XML. The files carry `.ora`/`.db2`/`.sqs` extensions and are meant to be SQL. My fix is to pass file type 0 (SQL text) explicitly in both calls, whatever the script type. I don't want to change `fileType` for the whole method, because the main interaction output should still follow the requested format. A test should export an interaction as DBC and check two things: the `.dbc` file contains `<insert table="MAXIFACEINVOKE">`, and `_obp.ora` starts with `insert into maxinteraction (` and contains the interaction name.

For tenants, the zipping code builds `new File(filePath+"_"+tenantCode)` and lists it. The dump files are actually written under whatever path `util.getFileName` resolves to, so the listing probably returns null. That null then leads to a NullPointerException. The `catch (IOException e)` doesn't catch that, so it escapes unwrapped. I'll find the directory by asking `util.getFileName` for a file in the tenant folder and taking its parent, so the path logic stays in one place. I'll also widen the catch to `Exception`, so any failure is wrapped in `MXSystemException` as before.

The tenant test should create a tenant-scoped table with rows for two tenants and an attachment in the cos dir. It then checks three things: `T1.zip` holds only `T16TENANT.sql` with the delete scoped to tenantid 1, the row for the other tenant is absent, and `T1_attachment.zip` holds the attachment. The interaction test needs `SQLConverterTest.read` to be public so that it can reuse it.